The two Robolectric tests in PermissionsHelperTest build an Activity with setup() and never take it through pause, stop and destroy. Each test leaves a resumed activity behind when it finishes. Whatever the permission request attached to that activity, including the pending requester the tests reach through pending(activity), can stay alive into later tests. Each test should finish with its activity fully torn down, so tests stay isolated and run the same way in any order.

Right now both tests call Robolectric.buildActivity(Activity.class).setup().get() and keep only the Activity. Once the controller is dropped, nothing can move the activity out of the resumed state. During each test, PermissionsHelper.getInstance().requestRecordAudio(activity, ...) attaches permission-request state to the activity. The first test then reaches a pending requester through pending(activity) and feeds it onRequestPermissionsResult with RxPermissionsRequester.REQUEST_CODE. PermissionsHelper is a singleton, so it probably holds on to some of that state. A later test could then see a leftover activity or requester, which would make the results depend on test order.

The fix is to keep the ActivityController returned by setup(), take the activity from controller.get(), and finish each test with controller.pause().stop().destroy(). That runs the normal lifecycle, which is the most faithful way to clean up. Calling activity.finish() would not drive the remaining callbacks under Robolectric the same way. I put the teardown at the end of each test body rather than in an @After. Only these two tests create activities, and an @After would need the controller in a field. One limitation is that if an assertion fails first, the teardown does not run. I accept that, because the aim is clean state after passing tests. The existing assertions stay as they are: for example, the "rationale" event after a denial, and the single non-granted result with a null name. The tests should still pin down that behaviour, now with the activity destroyed afterwards.